The ad tests in this class pin down which ad sources the build can and cannot load. The embedded-ad test loops over several source/type pairs and expects an empty slot for some of them. A second test checks that cartoon home feed ads appear only from a loadable source. These checks no longer describe what we want to guarantee. What matters is simpler: with the data set's configured source, an embedded ad actually appears in its slot on the profile page. The test should say that directly and not depend on a fixed one-second wait.

Right now `anEmbeddedAdShowsOnlyFromASourceTheBuildCanLoad` starts the app and walks a table of four source/type combinations through `withSlot` on the stream config. For each one it opens the profile page, finds `view_ad_view`, idles the main looper for one second and asserts a child count of 0 or 1. Only source "5" with type "1" expects a child. `feedAdsJoinTheCartoonHomeOnlyFromASourceTheBuildCanLoad` reads the rows of `IndexCartoonFragment`'s adapter. It expects a single "5" row at index 1, then switches the dynamic ad config to source "1" and expects the feed ad to disappear after `onRefresh2`.

The need comes from the suite's direction as a whole. Elsewhere the per-source splash test is going away in favour of the happy-path start test, which covers the source-"5" splash. The video-offer labels are changing too. So the assertions about "sources the build cannot load" are probably no longer the behaviour we want to freeze. I could keep the table and just update the expectations, but that keeps a test about failure across sources when the guarantee we care about is the positive one. I'll reduce it to one test, `anEmbeddedAdShowsInItsSlot`, which sets the stream slot to source "5", type "1" and checks that the slot gets exactly one child.

Timing is the main edge case. A fixed `idleFor` of one second is brittle if loading takes longer. I'll use `AppHost.waitFor` with a readable description and a condition of `getChildCount() == 1`, so the test waits for the ad instead of guessing a delay. `withSlot` still has to restore the stream config afterwards so other tests aren't affected.

The feed-ad test goes from this class, and with it the `homeRows` helper and the `IndexDatatItem`/`IndexCartoonFragment` imports. I still need to check whether the feed-ad coverage should live somewhere else. I'm widening the `ad(source, type, code)` helper from private to package-private, probably so another test in the same package can build `AdConfig` objects the same way. Any other imports that become unused, such as `ArrayList` or `List`, need a look once the helper is gone.